The method that replaces an adapter's rows has an unreadable name, yilou_hanluo_yunpan_panzi_zhengyi, in this adapter and its sibling adapters. Callers can't tell what it does without opening the code. It should carry a conventional, self-explanatory name that is the same across all adapters.

In this adapter, yilou_hanluo_yunpan_panzi_zhengyi clears the internal list, copies every entry from the argument and calls notifyDataSetChanged. A null argument throws at addAll, after the old entries are already gone. The behaviour is fine, but the name says nothing about it. The same name is used across many adapters with different parameter lists: some take an extra type, a city or an image-name list, and some only swap the reference without notifying. So I'll rename it to setData everywhere, keeping each signature and body as it is. I won't change the semantics, and I won't make the non-notifying adapters consistent with the others, because that is a separate concern.

The class comment names the method, so it has to change with it. Comments in sibling adapters that mention the old name need the same fix. Every call site across the project must move to the new name, and a project-wide search for the old name should come back empty. Renaming doesn't hide any inherited method, because RecyclerView.Adapter has no setData. A test should check that setData replaces the rows instead of appending, and that it still triggers a full redraw here.